The date display no longer builds against the shared rendering and logging API. The background, clockface and hand sprites have moved to one consistent set of names for loggers, shader lookup, attribute and uniform registration, and typed uniform setters. The date face still calls the older names, and it still reads its layout setting from PackManager under the old field name. Please bring the date face in line with the rest so the project compiles again, while the date keeps its look, position, colour and highlight inversion.

Right now DateFace creates its logger with Logger.create and logs through log. In linkShader it fetches its program with App.effectLoader.getShader("date") and registers its attributes and uniforms through declareAttribute and declareUniform. In draw it sets uniforms with setSampler, setMatrix and setColor, and binds the model texture using ShaderProgram.textureUnit. The constructor-time layout choice switches on PackManager.dateLayout. The other renderers now use Logger.forPackage and showErrorIf, effectLoader.getProgram, addAttribute and addUniform, and the typed setters setInt, setMat4, setVec2, setFloat and setVec4 on getUniform. DateFace is the one still using the old vocabulary, so it probably no longer compiles against the shared classes.

The fix is a direct rename to the names the rest of the code uses, not a compatibility layer. I could keep the old method names as aliases on the shader and uniform classes. But the background, clockface and sprite renderers have all moved to the single typed-setter form. Aliases would leave two ways to say the same thing and hide which call matches which GLSL type. The typed names suit this code: u_ProjectionView is a mat4 and gets setMat4, and u_Color is a vec4 and gets setVec4. The sampler gets setInt, which matches how BackgroundRenderer sets its own sampler.

The texture unit needs the most care. Draw currently passes ShaderProgram.textureUnit both to the sampler uniform and to model.bindTexture. The background renderer uses ShaderProgram.FLAG_NONE for both, so I will do the same. The sampler value and the bound unit have to stay equal, or the date samples from the wrong unit. I still need to check that FLAG_NONE holds the same unit value textureUnit did. The layout switch now reads PackManager.frameCount. I should confirm that this field really carries the old dateLayout values 2 and 1. The name is unclear for a layout setting, and if the values differ, the date moves.

Everything else in draw stays as it is. That covers the null check on model, the zero transparency, and the rule that a hidden date never inverts while a visible one uses PackManager.highlight XOR its own invert. The draw path still only guards model, so calling draw before linkShader still fails on a null shader. That behaviour does not change here. Any other callers of the old names in files I haven't touched yet still need a search.

For tests, the first check is that the project compiles with no references left to the old logger, shader or setter names. Beyond that, a render check should confirm that layout values 2, 1 and any other value still place the hour and minute quads above centre, on one line, and below centre. The date should sample the intended texture. Highlight should still invert a visible date and leave a hidden one alone.